Deleting fatype mappings by service type ids can leave the data half done. If a failure happens partway through, the deletes already made stay in place, even though the caller is told the whole operation failed. A failed call should undo all of its deletes so the data stays consistent.

deleteMadFatypeAcoByMadFatypeServiceIds loads the types with madFatypeDao.selectByIds, then goes through them one by one. For each type it calls madFatypeAcoDao.del to remove all mappings that match fiscal year, type code, unit, division and tenant. The whole loop sits in a try/catch that swallows any Exception and returns CheckMsg.fail(). Because the exception never leaves the method, the transactional interceptor sees a normal return and commits. Whatever deletes ran before the failure are kept. That is the partial state the caller does not expect.

I could rethrow so the interceptor rolls back. But callers depend on getting a CheckMsg back rather than an exception, so I keep the return contract. Instead, in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This probably only works if the method runs inside a Spring-managed transaction; the @Transactional import suggests it does, but I still need to check the annotation on this method. Without an active transaction, currentTransactionStatus throws. I'll also update the comment to match. A test should make the second delete fail and assert that the first type's mappings are still present and that the result is a failed CheckMsg.